The provider and factory classes still implement and store an unclear type named bl.a_2. They should use the standard javax.inject.Provider type instead, so the DI wiring reads clearly and works with code that expects the standard provider interface.

ConcurrencyControllerFactory implements bl.a_2. It keeps apiProvider and repositoryProvider as bl.a_2 fields, typed SmilOteApi and TerminalParametersRepository, and takes raw bl.a_2 arguments in its constructor. The name tells a reader nothing. The same type also appears in PlayDeviceSwitchingProvider, SwitchingProvider and PlayerFactory, all of which pass providers to one another. So I have to switch every class together. If I convert only some, a javax.inject.Provider field could receive a bl.a_2, or the reverse, and that breaks compilation. I'm using the fully qualified javax.inject.Provider here to match how PlayerFactory names it, rather than adding an import.

The constructor parameters stay raw. That keeps the current unchecked assignment into typed fields, and the behaviour of the kind field does not change. What still needs checking: whether bl.a_2 declares exactly one get() with the same signature, and whether any caller or component still passes or expects bl.a_2. A test should build the factory with stub Providers for each kind and confirm that get() resolves them lazily, as it does now.